The seasonal logo icon cannot be drawn. As soon as its canvas draws, the lambda behind it throws an IllegalStateException saying case 21 is not in the build yet, so any screen showing the logo crashes. I want the icon drawn for every season. It should be scaled so a 32 by 32 icon grid fits the shorter side of the canvas and is centred. It should animate with the progress value it receives: it settles slightly upward and grows to full size as progress goes from 0 to 1. This matters because the logo appears wherever the wordmark is shown.

Right now, case 21 of LambdaAdapter only throws. Its captured arguments are a progress supplier, a Season and a TextStyleSet, and the DrawScope arrives as the input, so all the data needed to draw is already there. ProgressIcons.progressIcon is now being typed as taking a Season and a Function0. The restart for that composable also moves into ComposeRouteLambda case 14. So once the Canvas block stops throwing, the whole path from the composable to the drawing lines up.

I start with the progress value. I invoke the supplier and clamp the result to 0..1 with coerceIn. A NaN or infinite value would poison every transform below, so anything whose absolute value is not within Float.MAX_VALUE counts as complete, which is progress 1. Next comes the unit: the smaller of the canvas width and height divided by 32. The size is a packed long, so I unpack width from the high 32 bits and height from the low 32 bits. A 64 by 48 canvas, for example, gives a unit of 1.5, a 48-pixel grid and a horizontal offset of 8.

For the transform, I save the canvas and remember the draw context's size, then translate so the scaled grid is centred. Then I scale by the unit with a zero pivot, so I work in grid units from there on. Then I translate down by (1 − progress) × 2 units. Last, I scale by 0.92 + 0.08 × progress around the grid centre (16, 16), which is packed x-high and y-low the same way as the size. Doing the offset and the pulse in grid space keeps the motion proportional at any canvas size. The order matters, so I note that next to the calls. The restore goes in a finally block, along with putting the size back, so a draw call that throws cannot leave the canvas transformed.

The icon is chosen with a switch on season.ordinal(), which matches the when over the enum. Each branch delegates to a draw method in ProgressIcons, passing the style where the icon needs its paths. Only ordinals 7 and 9 use progress. Ordinal 7 passes progress to drawRefreshIcon. Ordinal 9 is short enough to draw inline. It fills style.main with haloColor, then strokes style.detail at width 1 with accentColor at alpha 0.6, then fills style.accent with accentColor at an alpha that rises from 0.7 to 1.0. Any other ordinal throws NoWhenBranchMatchedException. Reordering the Season enum would silently swap icons, and I say so in a comment.

Other work follows from this. ProgressIcons has to expose the draw methods and colours this case calls, built on Compose's Path, DrawScope and Stroke. The ActionRow helpers used here, getSize, setSize, scale, drawPath and Stroke, need to exist with matching signatures, and ColorOps.copy must set alpha. All of these still need a check.

A test should render every Season through LicenseScreens.showWordmark at 32 by 32 with progress fixed at 1, side by side in a Row, using native graphics. It should draw the view into a bitmap and assert that each season's square has more non-background pixels than its side length. That catches any season that throws or draws nothing. It would also be worth checking a non-finite progress value, which should draw the same as progress 1.